The SDK's ad-format type is still called `AdFormat2`. The name is unclear, and it does not match the `Crackle`-prefixed names used elsewhere, such as `CrackleAdViewAdListener` and `CrackleSspManager`. The type should be renamed to `CrackleAdFormat` throughout the codebase so the public naming is consistent and readable.

`FlaggedAdLoadAction` imports `tech.jalvalor.core_sdk.core.AdFormat2`. In its fallback branch it passes `listOf(AdFormat2.Native)` to `AdWaterfallLoader.loadBidWaterfall`. The type itself is being renamed to `CrackleAdFormat` in the core package, with the same variants. Once that happens, this file no longer compiles until both the import and the reference are updated. I am doing a straight rename, not a typealias that keeps `AdFormat2` alive. An alias would leave two names for one concept, and the aim is to retire the unclear one.

Nothing about behaviour changes here. It is the same `Native` variant, passed to the same loader call, with the same arguments. The same edit has to go everywhere `AdFormat2` appears: the other load actions, the retry task, `AdEventListener`, `NativeAdLoadListener` and the `is` checks in `AdSelector`. `parseAdFormat` probably needs a look so that it returns the renamed type. A clean compile is the main check. A test should still confirm that a native request reaches `loadBidWaterfall` with a single-element list containing `CrackleAdFormat.Native`.